Restoring failed preloads from storage is brittle. A stored value that parses to null, instead of to a map, should leave the in-memory cache empty rather than break the load. The store should also read from the shared preload-retry data store.

At start-up, FailedPreloadStore reads the persisted value and parses it with jsonHelper._deserialize. To do that, it builds an anonymous TypeReference for Map<String, FailedPreload> and passes it together with mapJavaType. The result goes into cache.putAll inside runCatching, so a bad value is dropped and only entries added after start-up stay. Building the anonymous TypeReference is wordy and repeats what the type parameter already says. I want to use the type-parameterised call form and pass only mapJavaType. That form can return null, for example when the stored text is the literal null. If I fall back to emptyMap(), putAll gets a real map, and a null result leaves the cache as it is instead of going through the failure path.

I also bring in preloadRetryStore under the name dataStore, so this class reads the same persisted store that the rest of the retry code probably uses. I still need to check that every use of dataStore here resolves to it. After this, the TypeReference import is probably unused. Tests should pin down three things: a valid stored map fills the cache, a stored null leaves it empty, and malformed text is still dropped silently.